In this TV list view, pressing D-pad down on the very last item of the list, or D-pad up on the very first, still triggers the "scroll one item and replay the key" handling even though there is nothing further to scroll to. The key is swallowed and focus behaves oddly at the ends of the list. At the boundaries, the key press should fall through to the normal default handling.

Today the override of the key handler checks for DPAD_DOWN whose source is not 1011, with a focused child whose position equals getLastVisiblePosition(). If that matches, it installs a KeyRepeatScrollListener, calls smoothScrollToPosition(getLastVisiblePosition()+1) and returns true. UP mirrors this with the first visible position and -1. Neither branch checks whether the target position exists. On the last adapter row, the target is getCount(), and on the first row it is -1. Either there is no real scroll, or the listener never gets the scroll-stop it waits for, so the key is eaten and nothing replays.

I'll add a bounds condition to each branch: for down, getLastVisiblePosition() < getCount()-1, and for up, getFirstVisiblePosition() > 0. When that fails, the code drops to the existing default path. I prefer this to clamping the scroll target, because clamping would still install the listener and consume the key with no movement. A single-item list should fail both checks. Any headers or footers that XListView adds to getCount() probably need a look. Tests should cover down on the last row, up on row 0, and that mid-list edge rows still scroll and replay.